The MuleSoft prize-validation request sends an X-Timestamp header built from the device's local time, but it appends a literal "-00:00" offset, which claims UTC. On any device not set to UTC the timestamp is off by the local offset. It should carry the actual UTC time, so the value matches its stated offset.

Right now addMULESOFTPrizeValidationToken formats the current Date with the shared DATE_FORMATTER. That formatter uses the device's default time zone, and the result gets "-00:00" appended as if it were UTC. So a phone in any zone other than UTC sends a wall-clock time labelled with the wrong offset. The fix is to format in UTC. I'll build a fresh SimpleDateFormat from MDW_DATE_FORMAT, set its time zone to UTC, and format the current Date with it. The header stays the same shape: formatted time plus "-00:00".

I'm not changing the time zone on DATE_FORMATTER itself. It is probably shared by other requests that want local time, and SimpleDateFormat is not thread-safe, so changing a shared instance could cause trouble elsewhere. A new local formatter for each call is cheap and stays isolated.

X-Origin-Request-Id stays a new random UUID on every call.

A test should set a non-UTC default zone, then check that the time part of X-Timestamp matches the UTC time and still ends in "-00:00".